The base view model's request helpers no longer fit the rest of the project. Callers pass the result holder and the loading switch as `resultState` and `isShowDialog`, and they need the StateFlow variant as its own name, `launchFlow`, instead of a second `launch` overload. The error handling also has to go through the error utility's current accessors. The plain and flow requests should keep behaving as they do now: errors are logged, flagged for display and posted, and loading is always hidden.

`BaseViewModel` has two `launch` methods. Both take a suspend block and run it in `viewModelScope` on the main dispatcher. One writes the result to a `MutableLiveData` and the other to a `MutableStateFlow`. On a throwable, both log it, turn it into an error object through `ErrorUtil`, set the display flag from `showError`, and post it. The `finally` block always calls `hideLoading`. The two overloads share a name and differ only in the second parameter's type, so callers that want the flow version read the same as LiveData callers. I'm renaming the flow variant to `launchFlow` to separate them. I'm also renaming the LiveData parameters to `resultState` and `isShowDialog`, because callers that use named arguments probably already use those names. I'm keeping `loadingFlag` on the flow variant for now, since only the method name needs to change there.

`ErrorUtil` now has to be reached through `INSTANCE`, and the error's flag is `show` rather than `isShow`. Both utilities probably now expose a Java-style API, so I need to check both call sites. I also need to find every existing caller of the flow overload and rename it. A test should check three things for each helper. A success sets the holder. A failure posts an error whose `show` matches `showError`. `hideLoading` runs even when `isShowDialog` is false.